On the share-receiver screen, the "add to profile" buttons and the "use as profile photo" button show no label, so users cannot tell what each button does. The screen's calls into the comments view model, the Uri-to-file conversion and the upload helper also do not match their current signatures. The screen should build again, each button should show its text, and sharing should keep posting to, or uploading for, the user's own profile.

Each of the three buttons in ShareReceiverScreen ends in an empty trailing content lambda, so it draws with no text. The media branch calls mainViewModelComments.addBar with the argument names text, files and context, but the function takes mes, uris and c. It converts each shared Uri with a top-level toFile(uri, context), but the conversion is probably an extension on Uri now. It also passes onSuccess to uploadFile, whose completion callback is now named onResult. I'll rename the arguments to match, call uri.toFile(context), and switch to onResult. The body stays the same: isUploading goes false, the uid fields are set to the user's own, and the screen navigates to "profile". I'll also update the nearby comment so it names onResult.

For the labels, I'll pass the label content held in ComposableSingletonsShareReceiverScreen through the content parameter. I won't write separate Text blocks in each button, because this keeps every label in one place. I still need to check what onResult means. If it also fires on failure, a failed upload would still navigate to the profile. Several shared files still share one progress state, and each one navigates on its own, which I'm leaving as it is. Tests should check that each button shows a label, that the media button calls addBar with an empty mes and the shared uris, and that finishing an upload clears isUploading and opens the profile.